The public methods of NodeRealizerConfigurations take parameters named `s` and `obj`. That tells a caller nothing. In getComponent it is unclear that the String is a configuration name and that the Class is the exact component class being asked for. The same problem runs through getConfiguration, setConfiguration, removeConfiguration, assignConfiguration and createConfiguration. The Javadoc and inline comments refer to these opaque names too, so they read awkwardly. I want the parameters and the documentation that mentions them to say what each argument means, without changing any behaviour, so that callers and maintainers can understand the API at a glance.

Today getComponent takes `final String s, final Class obj`. It looks up `s` in `this.configurations`, returns null when there is no RealizerConfiguration for it, and then compares `obj` by identity against each of the seventeen lazily loaded component classes, from painterClass through elementResolverClass. It returns the matching field, or null if nothing matches. The name `obj` is misleading because the argument is a Class, not an instance. The Javadoc also says "whose type is exactly obj", which mixes the two ideas. The other methods use `s` for what is plainly a configuration name: it is the map key, the text in the "does not exist" message, and the argument passed to `new RealizerConfiguration(...)`.

The cause is naming alone; the logic is fine. So I am renaming `s` to `name` in getComponent, getConfiguration, setConfiguration, removeConfiguration, assignConfiguration and createConfiguration, and renaming `obj` to `type` in getComponent. Every use inside those bodies has to follow: the `configurations.get` and `remove` calls, the IllegalArgumentException message in getConfiguration, the `createConfiguration(name, map)` call inside assignConfiguration, and each of the seventeen `type == ...Class` identity checks. Missing one would not compile, so the compiler will catch any slip.

The comments have to change with the names. The getComponent Javadoc should say the component's class is exactly `type`, and that it returns null when `type` is none of the component classes. The identity-test comment and the closing "matched none of the seventeen" comment should say `type`. In createConfiguration's Javadoc, the sentence saying `s` becomes the configuration's name becomes redundant once the parameter is called `name`. I am shortening it to say only that the name is not checked against existing names.

I considered going further. I could replace the chain of identity tests with a map from Class to component, or give the parameter a generic type such as `Class<?>`. Either would change the shape or the signature of a public method, and this task asks for no behaviour change. Parameter renames in Java do not affect binary or source compatibility for callers, because callers bind by position. That makes the rename the smallest useful step. The `seed` locals and the try/catch blocks that only rethrow are odd, but they are unrelated to naming, so I am leaving them alone.

Edge cases stay as they are. An unknown name still returns null from getComponent and still throws from getConfiguration, with the same message text. The identity comparison still rejects subtypes and same-named classes from another loader. A null `type` still matches nothing and returns null, assuming the loaded classes are non-null. setConfiguration still notifies only when the instance differs. Nothing else in the project should need edits. Reflection or documentation tooling that reads parameter names would see the new ones, but that is probably not relied on; a quick search would confirm it.

Tests should pin down that behaviour is unchanged. getComponent with a registered name and each component class should return the matching field. An unregistered name or an unrelated Class should give null. getConfiguration with an unknown name should throw IllegalArgumentException whose message contains the quoted name. removeConfiguration followed by getConfiguration should throw. Calling setConfiguration twice with the same name should notify once.